The Start demo has an empty slot for the live wallpaper (issue 4). It should show the wallpaper module asking for the record-audio permission and receiving the user's answer. That way the permission round trip can be seen working end to end from the demo entry point.

Under the "Live wallpaper (issue 4)" comment, Start does nothing yet. The module is reached through the singleton AndroidWallPaperComponentModule.INSTANCE. It exposes requestRecordAudioPermission with a Kotlin Function1 callback that returns Unit. It also exposes onRequestPermissionsResult(requestCode, grantResults), which treats only the first entry as the answer and counts a null or empty array as denied. The pending callback is held in a static field until that result comes in. So a demo that only makes the request would never see the callback fire. The host activity has to pass the answer on to the module, as a real Activity would from its own permission-result override.

In the Robolectric-driven activity, I take the request code from shadowOf(activity).getLastRequestedPermission() rather than hardcoding one. That keeps the demo tied to whatever code the module actually used. I then pass a single PERMISSION_GRANTED entry. The callback is a Java lambda, so it must return kotlin.Unit.INSTANCE explicitly. A test should check that the callback prints true when the forwarded result is granted. It should also check the denied case and the empty-array case, which should both report false.